When a command runs without an output destination, nothing reads its stdout or stderr. A child that writes a lot can fill the pipe and hang forever. The process output should still be consumed and discarded, so such commands finish normally.

Today `CommandRunner.run` checks `this.output == null` right after the command starts and returns at once. In that case no `StreamPumper` is ever created, so the child's stdout and stderr pipes are never read. Once a pipe buffer fills, the child blocks on write and never exits. The comment already says both streams are read so the child cannot block. That holds only on the path with an output. I'll move the null check below the pumper setup. In the null case I close the process's stdin and start both pumpers, so the data is drained and dropped. I keep the early return, so no "Script output:" text gets written. `StreamPumper`'s behaviour with nowhere to send data still needs a look.

In the same spirit, the line-reading loop further down closes `reader` after it finishes. The local-process connector elsewhere gets the matching fix, falling back to `Writer.nullWriter()`. A test should run a command that writes well past a pipe buffer to both streams, with no output set, and check that it completes.